The APK update download has two problems. If the read or write loop throws partway through, the input and output streams stay open and the HTTP connection is never released. When the server sends no content length, the progress math divides by zero or a negative value, so the notification shows nonsense. The download should always release its streams and connection, and it should show an indeterminate progress bar when the size is unknown.

Today the download thread gets `length` from `conn.getContentLength()` and opens the input stream. It creates the save directory if needed, opens a `FileOutputStream` on the APK file, and loops reading into a buffer and writing to `fos`. Only after the loop finishes normally does it call `fos.close()` and `is.close()`. Any IOException from reading, writing or opening the file skips those closes and leaks whichever streams are open, and `conn` is never disconnected on any path. The progress update computes `count / length * maxProgress` unconditionally. `getContentLength()` can return -1 when the header is missing, which gives negative or meaningless percentages. The `length / 20` threshold then truncates to zero, so the notification fires on every chunk.

I'll declare `is` and `fos` as null before a try block and assign them inside it. A finally block closes each one if it's non-null and then calls `conn.disconnect()`. This keeps the existing structure and the exception flow out to the surrounding handler, instead of restructuring the method. Try-with-resources would be neater, but it depends on the project's minimum API level, which still needs a look. In the progress block I'll guard on `length > 0` and fall back to `setProgress(0, 0, true)` for an indeterminate bar. With an unknown length the threshold stays zero, so notifications still fire on each chunk. That's acceptable for now. A test should check that streams get closed when the write fails and that a -1 content length produces an indeterminate notification rather than a bogus percentage.